Two prompts are missing. Screens that show the "allow notifications" dialog cannot tell whether the user chose "暂不设置" or "去设置", so they cannot carry on differently afterwards, for example by moving to the next onboarding step. There is also no prompt on a device's first start asking for the first day of the last period. A new user therefore sees an empty calendar with no period or prediction. The wanted behaviour: the caller learns which button closed the notification dialog. A first-start picker, limited to the past year and up to today, records a period of the usual length from the chosen day and refreshes the calendar.

Right now this helper builds the notification dialog from a `DymAlertDialog` with the texts "去设置" and "暂不设置", and a `NotifyDialogListener(activity, null)` handles the buttons. That listener does the real work, probably opening the system settings on OK, but nothing reports the outcome back to whoever opened the dialog. For the first record, the `DateDialogBuilder` / `HomeDateDialog` picker and the `MenstrualManager` that stores periods both exist. Nothing here joins them into a first-start flow.

For the notification dialog, I subclass `NotifyDialogListener` anonymously and call `super` in both `onCancle` and `onOk`. That keeps its current behaviour, and I then forward to a small callback interface that the caller passes in. Cancel maps to `onCancel`, and OK maps to `onDismiss`. That name is a little odd for "went to settings", but it is the name the callers probably expect. The spelling `DialogListenser` is unclear as well, and I keep it for the same reason. A null listener has to be tolerated, and the existing try/catch around building and showing the dialog stays.

For the first record, `DateDialogBuilder` now also offers an `OnResultListener` that hands back a `DateModel`. I use the plain `HomeDateDialog.OnDialogResult` instead, because I need a `Calendar` to compute the end day. The end is a clone of the chosen day moved forward by `getMenstrualDuration() - 1` days, so that the period covers exactly the usual number of days, inclusive. I also clone `today` before moving it back one year for the minimum, so the caller's object is not changed. The maximum is today and `setCanShowAfterToday(false)` is set. The title "上次月经开始日" appears only when `showTitle` is true.

Edge cases: the method returns early if the activity is null or finishing. A cancelled pick, or a null calendar, writes nothing. After writing, `notifyNormalCalendarChange(true)` makes the calendar redraw the new period and its prediction. The two `true` flags passed to `addMenstrualRecord` still need a check against that method, to confirm they mean what a first record needs, such as saving and recomputing. Whether this file already imports `DateDialogBuilder` and `HomeDateDialog`, or shares their package, also needs a look. Callers need wiring so the first-start prompt shows only once per device.

Tests should cover four things. Choosing a day N days back stores a record from that day to day plus duration minus one. Cancelling stores nothing. The picker cannot go past today or more than a year back. The notification callback fires `onCancel` for "暂不设置" and `onDismiss` for "去设置", still runs the base listener's behaviour, and does not crash when no listener is passed.